Clearing the app's caches from the box view screen still resets the old shared session cache, but that state is moving into the app's config layer. The clear step should reset the config-held state instead, so no stale values survive.

Right now clearAppCaches in BoxViewActivity does several things in turn. It sets the need-message-pull flag, calls SessionCache.getInstance().clear(getApplicationContext()), resets the article video network type to -1, and clears the comment restorer and the ad-block manager. The values SessionCache used to hold are being moved out into their own stores under app.config, each backed by PrefsCache. Once that is done, clearing SessionCache no longer resets what the app actually reads. I will call ConfigLoader's clear through its getInstance(getApplicationContext()) instead, and drop the now unused SessionCache import. Every other step in the method stays as it is.

I write ConfigLoader with its full package name, app.config.ConfigLoader. It still needs a look whether ConfigLoader.clear covers everything SessionCache.clear did. Some of the split-out stores, such as SearchHistoryStore, have their own clear, and they may need separate handling. Other callers of SessionCache probably need the same switch. A test should check that after clearAppCaches the config loader's state is empty and the message-pull flag is set.